The home screen is still a bare Fragment. It has none of the app's base-fragment plumbing and cannot act as the dashboard's callback target. Several home actions go nowhere. Confirming the MPIN does not mark the screen as verified or carry on with the pending follow-up. The send-money shortcuts to another wallet and to Raast do not open their screens after MPIN success. The upgrade-account prompt cannot take the user to the upgrade screen. Home should handle all of these so users can finish these journeys from the dashboard.

Right now HomeFragment extends plain Fragment. Its only nested pieces are a banner click listener and a small helper that resets auth state through modelFileLoadFail.reset(). That leaves it outside the common base that other screens use. They sit on typed base classes, and the guest sign-in screen, for example, moves to BasicFragment. Because of that, home has no typed view model or binding, and it cannot register as the dashboard's DashBoardCallback. I'm moving it onto JazzCashFragment<HomeViewModel, FragmentHomeBinding> and implementing DashBoardCallback, so it gets the same lifecycle and binding handling as the rest of the app.

Home also needs several collaborators from the container. These are the ValridorRequestPayersFragment, the CreateMpinFragment, and the HomeSharedViewModel, which must be scoped to the hosting activity rather than the fragment. I'm writing each as a small Producer on BaseLambda, matching how lazy lookups are already expressed in this codebase, instead of inlining resolution calls in lifecycle methods. The fragment lookups go through ContainerLookup.containerOf(callbacks).rootScope.resolve. The shared view model goes through ViewModelLookup.viewModelOf, with an owner supplied by ActivityOwnerProvider. That provider reads fragment.activity and throws CastFailureException with a clear message when no activity is attached, rather than failing on an unchecked cast. The qualifier and parameters passed to these constructors are deliberately not kept, so every lookup resolves with null for both. Each lookup also updates a pair of static primaryState/secondaryState counters and throws NullPointerException on some branches of a parity check. I don't fully understand why those branches exist, so I want to check them against the real call paths before relying on these producers.

For the upgrade prompt, UpgradeAccountAction is a one-argument function that receives the DialogFragment, dismisses it, and starts UpgradeAccountActivity with a "flow" extra. The value of that extra comes from a string helper in the class's companion whose inner workings are unclear to me. I'm leaving it as it is and not reading its tables.

The MPIN callbacks are the part with behaviour users notice. After a successful check, mpinVerifiedCallback sets isMpinVerified, calls mpinState().update(false), and posts PostMpinAction.perform() on the main looper with a zero delay. The zero delay still matters, because the action then runs only after onSuccess returns and not inside it. The wallet callback starts SendMoneyToOtherWalletActivity with "HomeScreen" as the source. The Raast callback starts SendMoneyToRasstActivity. Each of those posts the follow-up two seconds later. I'm keeping the handlers as separate MpinAuthCallback objects instead of one callback that branches on a flag, so each flow stays easy to read and swap.

There are edge cases to keep in mind. Both send-money callbacks call requireContext(), which throws if the fragment has been detached by the time MPIN returns. The two-second post is also not tied to the fragment's lifecycle, so PostMpinAction.perform() can fire after the user has left home. I need to check whether PostMpinAction tolerates that. The plain dismissDialog lambda is there for prompts whose only action is to close.

Supporting changes still need a look. The new base class probably requires layout and view-model overrides. DashBoardCallback's methods must be implemented, and HomeViewModel and FragmentHomeBinding have to exist with matching types. Tests should pin down several things. The verified callback sets the flag, clears the MPIN state, and runs the follow-up only after returning. Each send-money callback launches the right activity and, for the wallet flow, passes "HomeScreen". The upgrade action dismisses the dialog before starting UpgradeAccountActivity with a "flow" extra. The activity-owner lookup fails with the cast message when no activity is attached.